LevelClearScreen is hard to read because its names mislead or say nothing. The field holding the scene the overlay is attached to is named `engine`, though it is a scene. The local `resourcemanager` breaks the camelCase used elsewhere. `showResult` takes two parameters named `i` and `j`, so its Javadoc has to explain which one is the player's score and which is the best score. I want these names to describe what they hold so the class reads on its own, matching the renames going on in the sibling scene and board classes. Behaviour must stay exactly the same.

LevelClearScreen gets a `b_2` in its constructor and stores it in a field named `engine`. Every later use of that field treats it as a scene. `showClearScreen` attaches the overlay sprite to it, `hideClearScreen` detaches it, and `showResult` registers the overlay on it again. The parameter is already called `scene`, which makes `engine = scene` look like a mismatch. Anyone who reads "engine" will expect the andengine Engine object, not the scene the overlay lives on. I'm renaming the field to `scene` to match its type and the parameter. That makes the constructor assignment `this.scene = scene`.

In `showClearScreen` the local `resourcemanager` is all lowercase. The neighbouring classes are moving to `resourceManager`, and `LevelScene` already uses that name, so I'm bringing this one in line. It is used in four places: fetching the font and the transition, complete and complete-full textures. Each of those reads must point at the renamed local.

`showResult(int i, int j)` carries the real meaning of this class. The Javadoc currently has to explain that `i` is the player's score and `j` the best one. I'm renaming them to `score` and `bestScore` and dropping that sentence, since the names now say it. I'm keeping the concrete example: 12 against 12 shows the full badge, 13 shows the plain one. It documents the edge case exactly.

I have to carry the comparisons over exactly. `score <= bestScore` makes the full badge visible. `score > bestScore` makes the clear badge visible. The two conditions are complements, so exactly one badge shows, which matches the comment that both badges share one spot at 362,814. The equal case falls on the full-badge side. The text lines append `bestScore` to the best-score label and `score` to the your-score label. Swapping those two by mistake is the main risk of this rename, so I'll check each `append` carefully. I considered also tidying the two `if/else` blocks into direct boolean arguments, and renaming the `StringBuilder` locals. I'm leaving both alone to keep this a pure rename with no change to control flow.

The constructor signature and `showResult`'s parameter types and order are unchanged. `hideClearScreen` stays package-private. Callers should compile untouched, since Java parameter names are not part of the call site. I should still check that `ContinueTouchSprite`, which gets `this` and presumably calls `hideClearScreen`, doesn't touch the old `engine` field directly. If it does, it needs updating too.

A test should pin down the badge choice and the text. With score 12 and best 12, the full badge is visible, the clear badge is hidden, and the texts end in " : 12". With score 13 and best 12, the clear badge is visible, the full badge is hidden, the best text ends in " : 12" and the your-score text ends in " : 13". A lower score than the best should also give the full badge. That covers the comparison boundary and the argument-to-label mapping, which are the only places the rename could quietly change behaviour.